The profile photo test in ClubProfileTest checks too little. After a new photo is uploaded, it only waits for the stored member info to carry the new URL and then asserts that the drawer still has an adapter, which is always true. It should prove that the navigation drawer is actually rebuilt after the upload, with the member re-read so the new photo shows. A regression there currently goes unnoticed.

Right now the test opens the drawer, clicks the photo image on the first row, picks a picture and checks that the server's members table holds a Foto URL ending in /files/17000. It then waits until getMemberInfo(null).photoUrl equals that URL and asserts `drawer.getAdapter() != null`. That final check holds whether or not the drawer was redrawn, so it proves nothing about what the user sees. The wait also depends only on the context's cached member and says nothing about the UI.

My plan is to keep a reference to the ListAdapter taken before the click and reuse it for getView. I then wait for `drawer.getAdapter()` to be a different instance. I'm assuming the activity builds a new adapter when it refreshes the drawer. If it only calls notifyDataSetChanged on the same adapter, this wait will time out, so I need to check how the drawer gets refreshed. Once the new adapter is in place, I assert with assertEquals that the member info's photoUrl equals the new URL. That ties the redraw to fresh member data. assertEquals probably still needs importing in this file.